The nut-outs panel still compiles against the old locations and names. These are OddsResults in the pql engine package, BoardState in the ui board package, and the registry's lookup method and the section's addContent and getComponent methods. Those have been moved or renamed across the project. The panel needs to build and behave exactly as before against the current APIs, like the other query panels.

Right now NutOutsPanel imports OddsResults from eldenex.pql.engine and BoardState from eldenex.ui.board. It first asks FunctionRegistry.INSTANCE.lookup whether the game supports nutOutsName(). If not, it adds a "does not support" label. Otherwise it builds one ResultSectionImpl per street, fills it through addContent and adds getComponent() to the list. The project has since moved OddsResults to eldenex.engine.results and BoardState to eldenex.ui.context. It also renamed the registry method to find and the section methods to populate and getPanel. The sibling panels (NutPanel, HandTypePanel, FlushPanel, FlopHandCategoryPanel) are getting the same treatment, so this file probably no longer compiles.

I'll do a mechanical rename only. The order stays as it is: the registry check runs before the result check, so an unsupported game shows the message even when a result exists, as the comment notes. The null comparison on find keeps the same meaning. I won't add compatibility shims on the old names, because every caller is being updated together. A test should check two cases: an unsupported game yields only the label, and a supported game with a result yields one panel per street with the "Nut … outs on" title.